The recording and playback callbacks in the train-audio bridge use method names with a stray "2" suffix, such as onRecordCancel2 and notifyRecordError2. These names do not match the plain interface names that the recorder and player call. The bridge should use the plain names so its callbacks are actually wired up and reported.

Today RecordCallback implements RecordListener and overrides onRecordCancel2. It forwards each event to controller.listener through notifyRecordBegin2, notifyRecordError2 and notifyRecordEnd2. The recording interface declares onRecordStart, onRecordError, onRecordCancel and onRecordFinish, so onRecordCancel2 cannot satisfy it. The recording helper calls listener methods like onRecordError and onRecordStart by their plain names. The "2" names are unclear in purpose, and keeping them would leave cancel unhandled. I am renaming every suffixed override and notify call to its plain form rather than adding aliases.

This is not isolated. TrainAudioController's startRecord2, playAudio2, uploadFile2 and stopRecord2, and all the PlayerCallback overrides, carry the same suffix and need the same rename. The listener class's notify methods probably need renaming too; that still needs a look. The cancel path must keep clearing recordingId and reporting error code "613" with "canceled". A test should pin down that a cancel, an error, start and finish each reach the matching notify method, and that recordingId is null after cancel, error and finish.